When a RecyclerView detaches from this UGC task brief adapter or swaps it out, its data observer is never actually removed. The adapter keeps notifying observers that belong to views that are gone, which leaks them and can send stray updates. Unregistering an observer should reliably stop it from receiving change notifications.

Right now registerAdapterDataObserver never registers the caller's observer itself. It wraps it in a fresh ObserverWrapper and registers that. Unregistering is not overridden, so the base class gets asked to remove the original observer. That object was never in its list, so the wrapper stays registered indefinitely, and so does everything it references. I need a way to get from the caller's observer back to the wrapper it was given. A map keyed by the original observer does that. Building another ObserverWrapper at unregister time would only work if ObserverWrapper had value equality, and I would have to check that first, so the map is the more direct fix.

When an unregister comes in, I remove the entry and pass the wrapper to the base class. If there is no entry, I fall back to the observer itself, so behaviour in that case stays as it is today. One edge case: registering the same observer twice replaces its map entry, and the earlier wrapper is orphaned. That probably does not happen with RecyclerView, but it is worth knowing. A test should register an observer, unregister it, call a notify method, and check that the observer receives nothing.